MultiHolder's kind-28 constructor takes a generic BarcodeStore, yet the same store feeds BarcodeItemInsertStatement, and related code now treats it as a WorkDatabase with named transaction and preference-DAO methods. The constructor should accept the WorkDatabase directly, so callers pass the real database type and the code reads plainly.

Right now the MultiHolder(BarcodeStore store) constructor sets kind to 28, keeps the store in first, and builds a BarcodeItemInsertStatement(store, 5) in second. Elsewhere, code like TaggedDelegate casts its delegate to WorkDatabase and calls beginTransaction, preferenceDao, setTransactionSuccessful and endTransaction. So the object handed around is really a WorkDatabase, and the BarcodeStore parameter type is a loose or mismatched label for it. I want to type the parameter as WorkDatabase and swap the storage.BarcodeStore import for androidx.work.impl.WorkDatabase. I'd rather do that than leave BarcodeStore and cast at each use, because a cast only fails at runtime.

Narrowing the type means every caller of this constructor has to pass a WorkDatabase. I still need to check those callers. BarcodeItemInsertStatement's constructor probably has to accept WorkDatabase too, and I'll confirm that. Behaviour stays the same: kind 28, first holds the store, and second wraps it with 5. A test should build a MultiHolder from a WorkDatabase and assert those three fields.